Several Robolectric test classes each copy the same setUp steps to reach the home screen after login. Each logs in, registers the Firebase background service for binding, builds MainActivity, and drains any started activities. The copies are starting to drift: some keep the explanatory comment and some do not. The home-screen entry should live in one shared place, so tests stay consistent and easier to maintain.

Today the memo and name board test's setUp calls session.loginToMain() to get an Intent. It then registers FireBaseBackgroundService's binder with the shadow application through setComponentNameAndServiceForBindService, so MainActivity's bind succeeds the way the system would allow. Next it builds and sets up MainActivity with that intent and loops over getNextStartedActivity until it returns null. The messaging, reports, school drives, tickets, dispatch, meter and payments tests repeat the same block. I want one helper on the session object that does all of this and returns the ActivityController. Returning the controller, rather than the activity, matters because MessagingTest keeps mainController for later lifecycle calls. The others just call get().

This test then no longer needs ComponentName, Intent or RuntimeEnvironment, so those imports go. Robolectric and shadowOf may still be used elsewhere in the class, which still needs a look. The helper has to keep the same order: bind registration happens before setup(), and the drain happens after. That keeps behavior unchanged. Each test's own later steps, such as SchoolDrivesTest's manual-update menu click, stay in the tests. The existing tests passing unchanged is the check.